The SweepEntryOverlay view binding, and several sibling view bindings, do not build against the project. They import the resource class from a third-party ad adapter's package instead of the app's own `pch.apps.pchsweeps` package. Their timed view-lookup helpers also call a butterknife `Utils` method under an unclear one-letter name that the library does not appear to offer. The bindings should resolve resource IDs from the app's own R class and use butterknife's real required-view-with-type lookup. The startup timing around each lookup should behave exactly as it does today.

Right now the binding imports `com.mopub.mobileads.tapjoy.R`. The view IDs it wires up are therefore taken from an ad adapter's package rather than from `pch.apps.pchsweeps.R`. Those IDs probably either do not exist there or do not match the app's layouts. Each timed lookup helper does the same few steps in order. It gets the `StartTimeStats` instance, calls `startMeasure("butterknife", ...)` with the `Utils;->c(...)` signature string, and calls `Utils.c(source, id, who, cls)`. Then it calls `stopMeasure` with the same string and returns the result. The comments note that only the lookup is timed. An exception from it skips `stopMeasure` and propagates to the constructor.

The cause is in two places. The one-letter `Utils.c` name is unclear, and the butterknife `Utils` the project builds against most likely exposes `findRequiredViewAsType(View, int, String, Class)` instead. That method takes the same four arguments and returns the typed view, or throws if the view is missing or the wrong type. The R import is simply pointing at the wrong package.

I'll switch the import to the app's R and call `Utils.findRequiredViewAsType` with the same arguments in every helper. I considered renaming the measurement signature strings to match the new method. I'm keeping them as they are, because the start and stop strings must stay identical for the timing to pair up. Changing them would also change the keys any existing timing data is grouped under. The control flow stays as it is: the early-return path that skips timing, and an exception that skips `stopMeasure`. I'm not adding a try/finally here, since the documented behaviour is that only a successful lookup is measured. The same substitution is needed in the other bindings, including TokensRewardView, SlotsTileHolder, WinnersView, GlitchPopUp, InstaWinPopUp, FireworksShowView, IconViewHolder, LeaderBoardView and AllTimeTotalsView. IconViewHolder also needs the R import fixed. BigSignView's `Utils.a(views)` becomes `Utils.arrayFilteringNull(views)` for the same reason. Any remaining bindings still need a look for the same pattern.

A test should inflate the overlay's layout and bind it, then check that each field receives a view of the expected type. It should also check that a missing or mistyped view makes binding throw. Finally, it should pin down that `startMeasure` and `stopMeasure` get the same unchanged signature string around each successful lookup.